Several widget view logic classes import WidgetBitmapHelper under the alias WidgetUtils. That name hides which helper is really being called, and it could be mixed up with some other utility class of that name. A reader who sees WidgetUtils.collectTextViews or WidgetUtils.formatFileSize cannot tell where the method lives without checking the import. Call sites should use the helper's real name everywhere, and behaviour must stay exactly the same.

Right now this edit provider, and several sibling logic classes for the XPanel dinosaur, classic white, calendar worker, quick start, vertical album and desktop audio widgets, import unnamed.WidgetBitmapHelper as WidgetUtils. Each then calls collectTextViews, formatFileSize, loadImageInto or getRomVersion through that alias. In XPanelAstronautEditProvider, bindContent gathers the text views through it. updateStorage formats the used and total SD card space through it.

The alias is misleading rather than broken, because nothing marks it as another name for the bitmap helper. The cleanest fix would be to drop the alias and import the class plainly. A smaller step that keeps every import line the same shape is to make the alias match the class name, import WidgetBitmapHelper as WidgetBitmapHelper, and rename every call site. The self-alias is redundant and could be dropped later. What matters for readability is that each call names the real helper. I'll do the same in every file that used the old alias so no WidgetUtils reference is left behind. Any leftover reference would fail to compile, so the build itself catches one I miss. I should also search the wider project for other files using the alias that I haven't touched yet.

This is a pure rename, so behaviour is unchanged. The same methods get the same arguments: view and textViews for collectTextViews, and the sdCardSpace values for formatFileSize. No new test is needed. A successful compile and the existing widget rendering checks cover it. At most a quick look that the storage labels still read the same.